Two problems in the native-ad utilities. When setting a resized image fails, the exception escapes and can crash the host app, when the image should simply be skipped with a warning logged. Hex escapes in text decode to their numeric value, such as "65", instead of the character.

Inside the image-loading block, the catch clause calls Kotlin's error(), which throws an IllegalStateException carrying the message. So a failure in resizing or ImageCache.loadImage becomes a new exception instead of being contained. One missing image should not take down the caller. I'll replace the throw with Log.w under the tag "NtvUtils", keeping the same "Error resizeAndSetImage: " prefix, and import android.util.Log. Logging at warning level keeps the problem visible without breaking the ad.

In the escape decoder, group 1 is parsed with toInt(16) into a nullable code point, but ch.toString() appends the decimal number, and "null" when ch is null. I'll convert it with String(Character.toChars(it)). That handles code points above the BMP, which a plain toChar() would truncate. A null becomes "". The quoteReplacement wrapper stays.

Tests should check that an ASCII escape and a supplementary code point each decode to the right character, and that text containing "$" or "\" comes through literally. Another test should check that a throwing image load logs a warning and does not propagate.